The nano message writeTo methods declare both the CodedOutputStream and the CodedOutputByteBufferNano out-of-space exceptions in their throws clauses. Only the nano buffer's exception applies to writing to a CodedOutputByteBufferNano. RasterRectangle and the other messages should declare only that one, consistently.

Today RasterRectangle.writeTo takes a CodedOutputByteBufferNano and writes its fields through output.a(...). Its throws clause still lists CodedOutputStream.OutOfSpaceException next to CodedOutputByteBufferNano.OutOfSpaceException. The other nano messages already spell the nested names with a dollar sign. Since the method only writes to the nano buffer, I plan to narrow the clause to the nano exception alone. Narrowing a throws clause on an override is allowed. Any caller that still catches the other type may need a look, because a catch of a checked exception that the body can no longer throw may fail to compile.

For RasterRectangle I am not following the same form the other messages use: they write the simple name CodedOutputByteBufferNano$OutOfSpaceException, and I am writing the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. I am also adding an import of com.google.protobuf.CodedOutputStream$OutOfSpaceException next to the existing CodedOutputStream import. The same narrowing runs through many message classes, among them MajorEventDetailsProto$Disruption, Alias, DateRange, Line, PlacePhoto and MenuItem, and it needs to go into each of them. A compile of the module is the check. A test that serializes each touched message and reads it back would confirm that writeTo still produces the same bytes.